When the user presses Home or switches to another app during a workout countdown, the timer keeps ticking in the background. When they come back, the exercise has advanced without them. The countdown should stop while the app is in the background and carry on when the user returns.

Right now onPause in Dia08 only pauses the ad banner before calling super.onPause. The TickCountdown keeps running, so leaving the app through Home or the app switcher lets timeLeftMillis drain unseen. The activity already stops the timer itself for its own pauses and when it is exiting, tracked by isPaused and isExiting. So in onPause I cancel the countdown only when it exists and neither flag is set, and I record that with a restartOnResume field. In onResume, after super.onResume, I clear the field and call startTimer. startTimer probably continues from the remaining timeLeftMillis, but that still needs a check.

I could add a third state to the existing flags instead. A separate field is simpler, though, and it keeps user-initiated pauses and the exit or detail flow untouched: those paths never set the field, so resuming from them does not start a timer twice. The same pattern has to go into the other countdown activities, using each one's own flag names and start method. A test should background a running countdown and check that the remaining time does not drop, then resume and check it counts down again. It should also check that a user-paused timer stays paused after a trip to Home.